A download that stops because YouTube wants a signed-in account can only be queued again by tapping the header's "Войти в YouTube" prompt a second time after signing in. The header should just open the cookie dialog. Retrying should happen from that download's own tile, where the user expects it.

Today the sign-in retry test follows a double-tap flow. The user taps "Войти в YouTube" in the header, signs in through the cookie dialog and confirms with "Готово". Then they tap the same header prompt again, and that is what requeues the blocked clip. The header is doing two jobs: opening the dialog, and acting as a hidden retry button whose meaning changes once a session exists. Download tiles are gaining their own actions, such as stopping, discarding and showing a paused state, so the retry belongs on the tile of the download that needs it. The header should keep only the job of opening the cookie dialog.

In the test, the first header tap, the sign-in and "Готово" stay as they are. The second step becomes a tap on "Войти заново", which presumably sits on the failed tile, matched without the exact flag. The test must still show two things: that this tap alone gets the clip with that id into VideoLibrary, and that YoutubeSession.isVerified holds. I rename the test so it describes the new path. The tile's label, its visibility once signed in, and the header's new behaviour still need implementing elsewhere.